Home list items whose "date" timestamp has no milliseconds part (for example, ending right after the seconds) show a relative time measured from the epoch instead of the real age. They should parse the same way as timestamps that include ".SSS" and the trailing Z.

Right now the home list adapter builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in GMT. Any date lacking the fraction digits or the literal Z throws ParseException, which leaves date2 at 0. So items carrying that shorter form get a time measured from the epoch. I could catch the failure and retry with a second pattern, but that is clumsier than needed. SimpleDateFormat.parse(String) only reads as much of the string as the pattern asks for and ignores what follows. If I cut the pattern at the seconds, both forms parse to the same instant to the second, and the milliseconds are dropped. The GMT timezone stays, and any other malformed input still leaves date2 at 0.

The player activity uses the same pattern, so it needs the same shorter pattern, and the comments in both places need updating. A test should parse one value with milliseconds and one without, check that both give the expected epoch value, and check that garbage still gives 0.